The dialog setup code in CommonDialog, and similar view-lookup code across the project's dialogs, helpers, base activity/fragment and adapter, is full of explicit casts on findViewById results. These casts are redundant now, clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly without them.

In CommonDialog's setup, after setContentView, each view is looked up and cast by hand: mLayout to LinearLayout, tvContent, btnCancel and btnOk to TextView, and the optional title TextView. The cast is needed only if findViewById returns a plain View. It is declared generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. lineVertical is already assigned without a cast. Dropping the casts changes no behaviour. A mismatch between the layout and the declared field type still fails at runtime with a ClassCastException, just at the inferred cast.

I'm keeping the fix to removing casts only, with no move to view binding. The same clean-up goes into EditDialog, DialogUtil, ViewHelper, BaseFragment.findView, BaseActivity.setText and SimplePageAdapter.destroyItem. That last one isn't a findViewById call, but fragmentList is probably typed, so its cast is redundant too. A build with lint showing no redundant-cast warnings, plus opening the dialog with and without a title, is enough to check.